When a member's Exams list has its sort sheet open and the phone is rotated, the sheet comes back without the options it had. For a compliance academy, the "Compliance Courses" choice goes missing. After a rotation the sheet should offer exactly what it offered before, so users do not lose filters or see a sheet that is inconsistent with the academy's setup.

Right now FilterSortDialog's onSaveInstanceState keeps only three values: the filter type, the selected filters and the list position. The comment in onCreateDialog even says the newInstanceFull flags, the items and the view mode are not in the bundle, so after recreation they fall back to their field defaults. That is the cause. showCompliance drops back to its default, which is probably false, so the "Compliance Courses" option disappears. hideStatusFilter, hasRetiredExternal, requiredFilterEnabled, items and viewMode have the same problem. My fix is to save all of them alongside the existing three and read them back in the savedInstanceState branch. The listener stays the one thing that is looked up again from the hosting activity's fragments. I prefer this to having the host re-push the flags after recreation, because the dialog then owns its own state. items goes in as a Serializable, so MemberOption probably has to be serializable, and that still needs a look.

The test opens Nora North's Exams screen and waits for "Safety quiz". It taps the sort button and confirms "Compliance Courses" is there. Then it turns the activity, waits for the Dialog_MemberDashboardSorting fragment's dialog to show again, and asserts that the label is still present. It prints the sheet's texts if the assertion fails.